Only the constructor of LinkedHashListGroup that takes initial capacity, load factor and list initial capacity keeps keys in the order they were added. Groups made with the no-argument, capacity-only, capacity-and-load-factor or copy-from-Group constructors lose that order when iterated or printed. Every constructor should give insertion-ordered keys, and LinkedHashSetGroup has the same problem and needs the same fix.

Today the no-argument, capacity-only, capacity-and-load-factor and copy constructors just call the matching HashListGroup constructor. They probably end up backed by a plain hash map, so key order is arbitrary. Only the three-argument constructor builds a LinkedHashMap and stores initialCapacity and loadFactor. The name of the class promises order, yet most ways of making one drop it. The cleanest fix stays inside this class: every constructor delegates with this(...) down to the three-argument one, filling in DEFAULT_INITIAL_CAPACITY, DEFAULT_LOAD_FACTOR and DEFAULT_COLL_INITIAL_CAPACITY. A superclass hook for choosing the map would also work, but it would widen HashListGroup for a single caller.

The copy constructor cannot pass the group upward any more. It has to size the map itself and then call addAll. I take the larger of DEFAULT_INITIAL_CAPACITY and group.size() / DEFAULT_LOAD_FACTOR + 1, which probably matches what the superclass did. The order of the copy then follows the source group's own iteration order. LinkedHashSetGroup gets the same change, and its comment should say that every constructor ends in the three-argument one. A test should build groups through each constructor, add keys out of natural order, and check that iteration and toString follow insertion order. It should also check that a copy keeps the order of its source.